On the user agreement screen, leaving and then coming back (for example after backgrounding the app) leaves the screen in a broken state. The location client is not recreated, and the Agree and Cancel buttons may stay disabled. Also, if the viral status record has not loaded when the agreement audio finishes, nothing happens: no refetch and no meeting, yet a call flag is already set. Returning and agreeing should work reliably.

Right now onStop disconnects the location client, sets locationUtils to null and calls stop() on the audio. The only place the client is created is the init path that runs from onCreate, so after the screen is hidden and shown again there is no location client until the activity is rebuilt. The comment on onStop even admits this. I don't want to force a recreate. I'll add an onStart that calls initLocationClient when locationUtils is null. That covers both first launch, where it is probably already set so nothing runs twice, and the return case. onStop also resets txtAgree and txtCancel to enabled. The buttons are disabled somewhere during the Agree flow and only re-enabled in the audio completion callback. If audio is stopped mid-play, that callback likely never fires and the buttons would stay dead.

In the completion handler, the refetch check requires covidSymptoms to be non-null and its status empty. A null record falls through to the else branch. That branch sets the call flags, then skips the meeting because covidSymptoms is null. I'll change the condition to covidSymptoms == null or an empty status, so a missing record also triggers checkViralStatus. The inner null check becomes redundant but harmless. Tests should check two things. A stop/start cycle must restore the location client and enabled buttons. A null covidSymptoms on completion must refetch without setting call flags.